Two screens misbehave on first use. On the item list, opening a category for the first time can leave the page empty: if the list arrives from the server before the page has finished loading, it is saved to the cache but never shown until the user opens the category again. On the talent screen, the first talent on the second page never gets its locked (grey) icon when all points are spent. Both should behave correctly the first time, and the tools tests should cover each case so they stay fixed.

In `GoodListActivity`, the fetch callback writes the result to the `good_<index>` cache file. It only pushes the result into the page when nothing was loaded from cache and `webViewOver` is already set. The field comment says `resultData` holds data until the page is ready, but only cached data is ever put there. So when the fetch wins the race against page load, the data is saved to disk and then dropped for this visit. The fix is to park the fetched string in `resultData` when `!loaded && !webViewOver`. The existing onPageFinished path that drains `resultData` should then show it. Storing it in the field is better than re-reading the cache file later, because the page-finished hook already reads that field. I still need to confirm that the drain step runs the same injection as the cached path.

The current list test only starts the activity and waits for `good_1` to exist. That never checks what the first visit displays, which is why the bug got through. The new version keeps the first activity and waits until the cache file has content, which means the callback has run. It then sleeps briefly so the posting code can finish. The page is not loaded yet at that point, because Robolectric's WebView never fires onPageFinished by itself. So I call the client's `onPageFinished` by hand and assert that the last loaded URL carries "短剑". That value probably comes through a javascript: URL. This shows that parked data reaches the page once it is ready. The second-visit assertions for the cached path stay as they are.

On the talent screen, the setup that binds page-two images sets `fimg2` onward from `list.get(1)` but skips `fimg1`. The first talent there, probably the one behind `jue_img` (决心), never gets its image URL. When points run out and its count is 0, the view has no locked icon to show. I add `fimg1.setImageUrl(list.get(1).get(0).getImg())` to match its neighbours.

To test this, `nativeTalentsKeepRowRulesAndReset` spends all 30 points in a fixed pattern. It uses the existing `spend` helper for each talent and leaves 决心 at zero. A zero entry in the table means "click the page tab", the way a user would switch to the defence and general pages. After each tab click I idle the main looper. Then it asserts "剩余：0点", waits for the icon to turn grey, presses 重置, and waits for a bitmap that is no longer grey.

The grey check reads pixel (0,0) and compares it to `Color.rgb(128,128,128)`. The test server probably serves locked icons as that flat grey. Reading real pixels needs `@GraphicsMode(NATIVE)` on this test. The older graphics mode probably does not give usable pixel data, and the video skin test needs the same annotation for its bitmap checks. The helper also requires a `BitmapDrawable`, so a placeholder or empty drawable never counts as either grey or lit.

Edge cases follow from the conditions. If a cache was shown (`loaded`), the fetched data must still only be saved, not injected or parked. If the page is already ready, the existing delayed injection still handles it. On the talent side, reset has to restore the normal icon, not just clear the count. That is why the final wait checks for a non-grey bitmap and not just a drawable change.